The workout summary screen's heart-rate and wind entry dialogs have no test coverage. Nothing checks what happens when a user picks a maximum heart rate below the average, or that a chosen wind direction and speed show up correctly in the summary text. Both inputs should be covered so regressions in the values saved or displayed are caught before release.

The existing post-workout test already walks through several summary fields. It sets the temperature, checks that 25 lands in the tempCels preference and that temperatureText reads "25.0 °C", and then moves on to the image import. The heart and wind dialogs sit between those steps but are never opened. I'll extend the same flow rather than write a separate test, because the activity is already built and earlier fields are already filled, so I can also check that later dialogs don't disturb them. For heart rate, I click heartText, take the latest AlertDialog from ShadowDialog, set npAvgHR to 150 and npMaxHR to 140, confirm, and idle the main looper. The edge case I want pinned is that a maximum below the average gets raised, so avgHeartRate and maxHeartRate should both come out as 150.

For wind, I click windText, set npWindDirection to 2 and npWindSpeed to 20, and confirm. I build the expected label from the windDirection string array and the kph string rather than hard-coding text, so it holds in any locale. I also assert that steps is 3 and duration is 20, which are probably values set earlier in the test, to catch the wind dialog overwriting unrelated fields. These are assertions about current behavior, so if the dialogs don't already behave this way, the dialog code will need a look.